The stock foundation view's margin icon observer is still typed to the old StockMarginResponse. The margin data now arrives as the trade module's margin ratio response. The observer must accept that type, so the view compiles and still shows the margin icon when margin data comes in.

Today `stockMarginObserver` in `StockFoundationView` is an `Observer<StockMarginResponse>`. Its only job is to set `binding.marginIv` to `VISIBLE` whenever any value arrives. The margin data now comes as `MarginRatioResp` from `com.fentalor.stock.module.trade.api.response`. Whoever attaches this observer probably passes LiveData of that type now, so the old generic type no longer matches. The fix is to change the observer's type parameter and add the import. The lambda body stays the same because it never reads the payload. I won't wrap or convert one type into the other, since nothing here uses the fields.

The kdoc says nothing hides the icon again, and that stays true: a later or empty response does not clear it. I still need to check where `stockMarginObserver` is observed and confirm the LiveData there is typed `MarginRatioResp`. I also need to drop any remaining import or use of `StockMarginResponse` if it is no longer referenced. A test should post a `MarginRatioResp` and check that `marginIv` becomes visible.